The shared ExamState singleton stores paper and record identifiers under misleading names. The paper detail id sits in correctCount, the paper id in blankCount, a practice log id in wrongCount, and the share title in token. Readers are misled about what is stored where, which invites bugs. The fields should be named for what they actually hold.

In OrderListFragment, selectedIndex is seeded from ExamState.blankCount, and choosing a paper order writes paperInfo.getPdid() into correctCount before starting TikuActivity with code 7. BasePaperTask fills these fields from the server's "pdid" and "paper_id", and SubmitPaperTask later sends correctCount back as "pdid". The names look like answer-tally counters, but they carry ids. Anyone adding real scoring code could easily overwrite one of them. I am renaming the fields themselves: correctCount becomes pdid, blankCount becomes paperId, wrongCount becomes paperLogId, token becomes shareTitle, totalSize becomes duration, pageSize becomes usedTime, and testTime becomes chapterTitle. I prefer this to adding comments or accessor wrappers, because a field rename makes the compiler find every use.

This is a pure rename, so nothing should change at runtime. The same values flow through the same paths. Every reader and writer has to move together: VipFragment, TikuActivity's code 131 and share handling, RecordFragment, MockListFragment, FreeComboPaperFragment, SubmitPaperTask, and the Javadoc that names the old fields. The existing Robolectric tests, such as the share-URL check and the FreeCombo pdid assertion, should switch to the new names and still pass unchanged in intent.